The scrolling bulletin view miscalculates its text width. Each time text is set outside the highlighted-text path, the width keeps growing instead of reflecting the current text, so the scroll distance drifts longer with every update. Setting the same text again should give the same width. Highlighted messages with emoji should still count the extra emoji width on top of the measured text.

Right now `updateTextWidth` does `textWidth +=` the measured width of the current text. That only works because `setHighlightedText` first resets `textWidth`, adds the widths of the emoji `ImageSpan` drawables, turns that into half of (image widths minus `superEmotionLength`), and then calls `setText`. Per the existing comments, `setText` is what triggers the measured width being added. Any other route that sets text starts from whatever `textWidth` was last, so the value accumulates across updates and the scroll range grows without bound. The accumulation is really a side effect of `setHighlightedText` using `textWidth` as scratch space for the emoji adjustment.

I'll make `updateTextWidth` assign rather than add, so a plain text update always yields exactly the measured width. To keep the emoji adjustment, `setHighlightedText` saves the computed value in a local before `setText(ss)` and adds it back afterwards. When there are no special emoji, that saved value is whatever `textWidth` holds before `setText`. It probably needs a look that it is zeroed on that path too, or a stale width would be doubled. The comments about the emoji adjustment need rewording to match the new order. A test should check two things. Setting the same plain text repeatedly must leave `textWidth` unchanged. A highlighted message must end up with the measured width plus the emoji adjustment.